Today the app's navigation screen only draws the planned route on the map. Pressing Start does not begin turn-by-turn guidance. No guidance panel shows the next maneuver, no street name or arrival distance is shown, and nothing keeps navigation running when the app goes to the background. The Start button should begin real navigation along the route already shown. That means the maneuver panel appears, street name and remaining distance follow the user's GPS position, guidance survives backgrounding through the navigation service, and the Start button disappears once navigation is running. The end-to-end places test should cover this.

At present the places-near-me flow in the test goes as far as tapping the route button. It checks that TomTomNavigationActivity is launched, builds that activity with Robolectric, and waits until its map holds a single route whose geometry matches the one shown on the places screen. The activity ends there. It shows a route, but the user cannot navigate it. In the activity I will wire TomTomNavigation, built from the factory with a guidance engine, follow-path map matching and online replanning, together with an AndroidLocationProvider and the SDK's NavigationFragment. Pressing startNavigation then hands the RoutePlan to the fragment and hides the button.

I use the SDK's NavigationFragment with NavigationUiOptions instead of drawing my own guidance views over the map. The fragment already owns the guidance layout, the next-instruction street name and the ETA panel, and the SDK's own tests cover its behaviour against the local routing server. For backgrounding, the fragment binds TomTomNavigationService when keepInBackground is on. I would rather keep that on in the app than turn it off to make testing easier, because surviving in the background is the point.

That choice shapes the test. Under Robolectric a bindService call does not reach a real service unless the shadow application is told what to return. So I build TomTomNavigationService with Robolectric.buildService, create it, call its onBind myself, and register the binder through setComponentNameAndServiceForBindService for the service's ComponentName. That is how the system would bind it. Stubbing the service away instead would leave the background path untested.

Location is the other part to handle. The app uses the real Android location provider, which reads from LocationManager. Until now setUp built a single GPS Location inline and set it as the last known location. A single fix at setup time is not enough once guidance runs: the navigation needs fresh fixes to match onto the route and produce progress. So I pull the Location construction into a private here() helper. It stamps the current wall time and the current elapsedRealtimeNanos on every call, so each fix counts as taken now rather than stale. setUp uses the helper for the last known location. The test calls simulateLocation(here()) on every retry of its await block, which keeps feeding fresh fixes until guidance catches up.

The test should pin down several things. The guidance layout, navui_guidance_layout, becomes VISIBLE after Start. The street name text, nip_street_name_text, becomes non-empty. The ETA panel distance stops reading "0", which shows that progress along the route has really been computed and the panel is not just showing its default. The Start button is GONE afterwards. Using await for the first three of these keeps the test tolerant of the asynchronous guidance pipeline.

For cleanup, I keep the ActivityController instead of calling get() right away. At the end I drive it through pause, stop and destroy, so the fragment unbinds and the navigation shuts down before the next test. Otherwise a leaked location listener or service binding could disturb the next test that shares the shadow LocationManager. The rest of the test, the route match and the text() helper, stays as it is.